The right-click popup on the metadata tree in MetadataExporter fails to appear on platforms that raise the popup trigger on mouse press rather than release. Its "Show Detail" item also ignores keyboard activation via its mnemonic. The popup should open on every platform, and the item should work from mouse or keyboard.

The tree's MouseAdapter checks isPopupTrigger only in mouseReleased, and the comment says the popup opens only when the release is the trigger. On platforms where the trigger is flagged on the press event, the release never reports it, so no menu appears. The simplest fix the adapter allows is to override mousePressed and forward to mouseReleased, so the same isPopupTrigger check runs on both events. Only one of the two events should report the trigger on a given platform, so I don't expect a double popup, though that is worth confirming. The "Show Detail" item currently reacts through its own mouseReleased listener. That skips keyboard selection and the mnemonic set from Common.ShowDetail.mnem. Switching it to an ActionListener with actionPerformed fixes that, and the body that reads getLastSelectedPathComponent stays unchanged. ActionListener and ActionEvent probably need imports, which I still need to check. A test should fire a press-time popup trigger and check the menu appears, then trigger the item through doClick or its mnemonic and check the detail runs.